Several spots in BigActivity are cluttered with leftover local variables that are assigned and never read. Examples are aaaa, ab and ab1 near the density and ratio setup, and three extra LayoutInflater lookups beside mInflater. They make the setup code harder to read, and the three extra lookups do needless system-service calls. The cleanup should leave the activity's behaviour unchanged.

Near where device_height is set, the code reads device_density, the configuration's screenWidthDp and global_one's height into aaaa, ab and ab1, and then never uses them. Only ratio_for_server, computed as height / 320.0f, matters. Further down, besides mInflater, it fetches three more inflaters (aaaaa, aaaaab, aaaaabs) through getSystemService(LAYOUT_INFLATER_SERVICE), and only mInflater inflates R.layout.alerts. These look like debugging leftovers. I'll delete them outright rather than rename them or give them a use, because nothing depends on their values. The reads they make are plain field accesses and getters, so dropping them should not change behaviour. I'll still check that none of the names is referenced later in the method.

The same pattern appears in the fragments as throwaway strings like xxx, bbb and bbb2 next to request building and bb in the comment-tag handling, so I'm cleaning those up together. For testing, a build with no unresolved symbols is the main check. Beyond that, ratio_for_server and the inflated alerts layout should behave exactly as before.